The home video list misbehaves when the user leaves the screen while the first load is still running. If the network answer arrives after the view is destroyed, the callback touches views that no longer exist and the app can crash. The blocking "Please wait..." dialog can also stay on screen after the fragment's view is gone, because it cannot be cancelled. A failed load leaves the pull-to-refresh spinner turning. Tapping several videos keeps earlier interstitial ads alive. Leaving mid-load should be harmless, failures should stop every indicator, and old ads should be released.

In HomeFragment, getList's callbacks assume the view is alive. onResponse dismisses mProgressDialog and then calls progressBarLoad.setVisibility and, after parsing, swipeContainer.setRefreshing(false). onFailure dismisses the dialog and hides the bar, but it never stops the refresh spinner. These fields are view bindings, and onDestroyView calls unbinder.unbind(), which nulls them. So a reply that lands after the view is torn down dereferences null. The dialog is set non-cancelable and non-dismissable by an outside touch, so only a getList callback removes it. If the view dies first, it lingers over whatever screen comes next.

I'll guard each view access in both callbacks with a null check on the bound field, and add the missing setRefreshing(false) to onFailure. Cancelling the Retrofit call in onDestroyView is an alternative the code suggests, but it would mean keeping a Call field. It would still leave the question of any callback already posted, and sibling fragments like PopularFragment and TrendingFragment take the same null-check approach, so staying consistent is simpler. mProgressDialog is not a bound view; it is created with the activity context and survives unbind. Calling dismiss on it from a late callback should be harmless, so it stays unguarded. onDestroyView itself should dismiss the dialog after unbinding, and I'll update the comment that says only a callback dismisses it.

loadAd builds a new InterstitialAd on every click and overwrites the field, so only the last one is destroyed in onDestroy and earlier ones leak. Destroying the previous ad before creating the new one fixes that. The null check covers the first click.

Edge cases: a response that arrives after onDestroyView but before onDestroy still parses into the adapter. That is probably fine, but it deserves a look. A robolectric test should drive the fragment through view destruction with a pending call, then deliver both a success and a failure and assert that nothing throws. It should also check that the dialog is not showing after onDestroyView and that the spinner stops on failure while the view is alive.